The one-step test screen reacts to the network layer's replies by switching on bare numbers: 39 and 40 for the first online check, 41 for the delayed re-check, and 48 for its error. Those numbers have to match whatever SyncHelper posts, and nothing ties the two together. A renumbering in one place silently breaks the dialog flow in the other. We want this screen, and the rest of the app, to refer to handler message codes by shared, named values so sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

In onHandleReceive, OneStepTestActivity switches on msg.what with literal cases. On 39 it closes the result dialog and reads a OneStepTestResponse. For type 1 with a null result, the code shows a waiting dialog and retries after 1000 * 60 * 2 ms, and the comment says that reply comes back as 41. On 40 it shows result dialog type 4 with the error text and reloads the record list. On 41 it closes the waiting dialog and handles a OneStepTest2Response. On 48 it closes both dialogs and shows the error. Each number only means something because SyncHelper posts the same one, and the SyncHelper docs even warn that handlers must keep these numbers in step by hand.

The fix is to take the codes from the shared HandlerConstant class that the other screens and filters are moving to. Here that means ONE_STEP_TEST_SUCCEED, ONE_STEP_TEST_FAILED, ONE_STEP_TEST2_SUCCEED and ONE_STEP_TEST2_FAILED. I could declare private constants in this activity instead, but that still leaves two copies to keep in sync. Only a single shared definition, which both SyncHelper and the activity import, removes the coupling. The constants have to be compile-time constants (static final int) so they still work as switch labels. The comment that names "message 41" should point at the constant, or it will go stale.

Each constant must equal the value SyncHelper actually posts for that call, so the one-step test methods there need to switch to the same names. I still need to check those methods, because SyncHelper is where a mismatch would come from. Two labels in one switch must never resolve to the same value, or the file won't compile. A collision with the cross-cutting codes such as INTERNET_USELESS and REQUEST_ERROR, which other handlers may receive, is worse because it compiles and silently routes messages to the wrong case. So I'll check the constant table for duplicates as a whole.

A test should post each of the four codes to this activity's handler and assert the dialog effects match today's. That covers a type-1 null result leading to the waiting dialog and then the second reply, and the failure path still reloading the records. A simple unit test can also assert that the HandlerConstant values are pairwise distinct.